The dial screens no longer build against the AI dial view model, whose install and download state are now read as properties rather than getter calls. The AI screen must compile again and keep telling the dial store whether the install succeeded.

In `finish()` the activity builds an Intent and puts `viewModel.isInstallSuccess()` under the "ai_result" key. It then calls `setResult` with `DialStoreActivity.RESULT_CODE_AI`; this is done in `finish()` so that every way of leaving reports the install state, and it has to happen before `super.finish()`. The view model now exposes `isInstallSuccess` as a property, probably a Kotlin `val` with the `is` prefix, so the call with parentheses no longer resolves. I switch to plain property access.

I could put a function back on the view model instead, but that would only duplicate the property. The other callers are moving the same way: `SendDialFragment` uses `isDownloadFile` and `bitmapSubject`, and `DialStoreActivity` reads `dialStoreSubject`. I keep the "ai_result" key unchanged because the store screen reads it back through `AI_RESULT`. A test should check that leaving the AI screen after a successful install and after a failed one delivers true and false respectively, with `RESULT_CODE_AI`.